The resend test posts its 3A4 message with the x-aux-production header set to "false". The gateway is meant to receive the usage name here, "Test", the same value a test partner upload from the console carries. The test should send that value, so the retry path it checks runs on the same input the gateway gets in real use.

Today RNStateEngineResendTest posts RnifMessages.content(pip) with a fixed set of x-aux headers: sender 111111111, receiver 222222222, protocol RNSC 1.0, process 3A4 V02.02, the pip as process instance and system message id, and x-aux-production "false". It expects a 200 response, then counts three attempts, one per RetryCount on connection 602 in rosettanet.sql. The gateway probably reads x-aux-production as a usage name ("Test" or "Production") rather than a boolean. That fits the new console test, where a hub owner's test partner upload is routed over the RNSC connection and should show up under open processes. If so, "false" is not a value the gateway expects and may be read some other way.

I could make the gateway also accept booleans. But that adds a second form of the header that real senders never use, so I change the test's value instead and leave every other header as it is. The test should still pin a 200 response and exactly three attempts, each due again once its time to acknowledge has passed. Other tests and fixtures that send "true" or "false" in this header still need a look.